On the trends screen, tapping like, check, delete or starting a comment on one item and then acting on another before the first reply arrives makes the reply update the wrong item. For example, liking trend A and then quickly liking trend B can raise B's count while A stays the same. Each reply should always land on the item it was sent for, and a quick second tap should never corrupt another row. Another screen with the same trend actions needs the same behaviour. A stuck state after a lost reply must be recoverable with pull-to-refresh.

Every item action here records the tapped index in operatePos before it calls userPresenter: postTrendCheck for item_manager, postTrendDel after the confirm dialog, the like or unlike for item_fun1 and item_tv1, and postTrendComment from sendMsg, which reads operatePos that was set when the input dialog opened for an item with no comments. The reply comes back through success(code, result), and the handlers there read operatePos to find the row to update. The callback does not say which item the reply is for. So any tap in between overwrites operatePos, and the first reply is applied to the second item.

I can't bind the position to each request, because the reply has no way to carry it back. Queuing the actions would mean reworking the presenter. The simplest rule that stays correct is one item action at a time. I'll add a boolean operating. A like or check tap returns early if it is set, and otherwise sets it before writing operatePos. Delete checks it before showing the dialog and sets it only when the user confirms, since cancelling sends nothing. A comment on an item with no comments checks it before opening inputDialog and sets it only when postTrendComment actually goes out. success clears it for every code except GET_TREND_LIST, because list loads and paging are a separate flow and must not release a pending item action. failed clears it too, next to the existing loading reset.

One edge case: if a reply is lost to a network error and never reaches success or failed, the flag stays set and every item action stays blocked. The onRefresh listener will reset operating before getData(), so pulling to refresh always recovers. The field comment will say why the flag exists, that a reply can't identify its item and reads operatePos. The other activity with like, delete and check handlers needs the same guard and reset, and its operatePos comment should read as a rule instead of a warning.

The test should tap like on the first trend and then on the second before any reply arrives. It should then wait until the first trend's count reads "2" and assert that the second still reads "1". That pins the first reply to the first item and shows the second tap was ignored.